The Results screen's tab switching should go through the shared tab-selection listener that Help and the pager already use, rather than a Help-specific listener. That shared listener is currently package-private, so the results package cannot use it. Its pager branch also needs a proper tab-position lookup.

Results currently attaches a HelpTabListener with argument 2 to its TabLayout. The shared TabSelectionListener already dispatches by kind: 0 casts the target to Help, 1 to ViewPager, and anything else to Results, whose onTabSelected it calls. It is declared package-private in ferp.android.activities, though, and Results lives in a subpackage, so it cannot be constructed there. I am making both the class and its constructor public instead of moving the class into the results package, because Help and the pager also rely on it. The ViewPager branch reads tab.position; I am switching it to tab.getPosition(), the TabLayout.Tab accessor.

Results passes itself as target with kind 2, which falls into the default branch and routes to Results.onTabSelected. The class comment warns that a mismatched kind and target throws ClassCastException on the first selection, so the kind must not be 0 or 1 here. The initial statistics tab is still selected by calling onTabSelected directly. Any other callers of HelpTabListener probably need the same swap. A test should check that selecting a tab in Results calls Results.onTabSelected without a cast failure.